The search box handler in MyExecTaskFragment checks editor actions against bare numbers, and its comment names the wrong action for one of them. Anyone reading it can misjudge which keyboard actions start a search. The check should be readable and correctly described, and the search should trigger exactly as it does today.

Today onEditorAction, for the search_input view, compares its int parameter i against 4, 5 and 6. It also accepts a hardware Enter, but only on ACTION_DOWN. When any of these match, it resets currPage to 1 and calls WorkTaskModel.getMyExecTaskPageList with the trimmed text of etTaskName. The comment says 4, 5 and 6 are IME_ACTION_SEARCH, NEXT and DONE. In EditorInfo, however, 4 is IME_ACTION_SEND, and IME_ACTION_SEARCH has a different value. The numbers and the comment disagree, and nothing in the code shows which one is right.

I'll name the parameter actionId and import EditorInfo. I'll compare against IME_ACTION_SEND, IME_ACTION_NEXT and IME_ACTION_DONE, which match the existing values, so behaviour stays exactly the same. I'll keep only the part of the comment that explains the ACTION_DOWN check on Enter. Swapping in IME_ACTION_SEARCH would change which key fires the search, which is beyond this cleanup. Which action the layout's imeOptions actually set still needs a separate look.

A test should confirm that SEND, NEXT and DONE each start a search from page 1. It should also confirm that a hardware Enter down triggers a search, while Enter up and a null event with any other actionId do not.